The ad runtime's screen utilities cover only screen and activity checks and opening urls. The view code still needs a few small visual helpers, and today nothing shared provides them. It needs to turn a drawable resource into a square bitmap of a given pixel size. It needs a solid rectangle with rounded corners for tips and labels. It also needs to show the start-up ad's optional bottom image, or hide that view when the options don't ask for one. These helpers should live next to the existing screen helpers so Java and Kotlin callers can reach them.

Right now ScreenUtils checks whether the screen is interactive and whether a context is still usable, and it opens urls with the system. It has no drawing helpers. The grid item code and the new AdGridStyle, with its tip and label colours and corner radii, probably want a rounded background. The start-up flow needs a way to fill or hide its bottom image view. I'm adding these here as @JvmStatic functions, so the Java classes in the advert package can call them without going through INSTANCE.

For createBitmap I take the context from CallalinConfig.getContext() and return null when there is none or when BitmapFactory fails to decode the resource. I scale to size × size only when size is positive; otherwise I return the decoded bitmap as it is, so a caller that passes 0 gets the natural size. createRoundedDrawable builds a GradientDrawable rectangle with the colour and a pixel corner radius. That keeps the unit consistent with AdGridStyle, whose sizes are in pixels.

bind is the fiddly one. The bottom image exists only on the start-up options, so I check for AdOptionsStartupImpl and then read isEnableStartUpBottom and defaultBottomImageId. A zero id means no image. In any other case the view goes to GONE, so a plain AdOptions or a null options hides it. A null view just returns. A test should cover several cases: a null view, non-startup options hiding the view, startup options with the bottom disabled or the id at 0 hiding it, and a valid id setting the image. For the bitmap, a test should cover a missing context or an undecodable resource giving null, and size 0 returning the unscaled bitmap.